The header views build their menu components with bare numeric type codes: 1111 for the category menu view and 4111 for the notice, FAQ, 1:1 inquiry and event title-link rows. The same literals are repeated across the luxury, global and wholesale search headers, the type-4 header, and probably more. Nobody reading these calls can tell what 1111 or 4111 means, and changing a code means hunting down every copy. The type codes should be named shared values that say what they mean. The views must keep looking and behaving exactly as they do now.

In this header view, the category menu is built from a ComponentMenuViewData whose first argument is the literal 1111. It gets a 2-by-5 row/column layout and is wrapped in a ComponentMenuView registered as ApplicationCommonData.COMPONENT_MENU_VIEW. Below it, four ComponentTitleLinkViewData objects are created for notice, FAQ, 1:1 inquiry and event, each with the literal 4111 as its first argument. Each is wrapped in a ComponentTitleLinkView registered as ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW and added to fragment_mymenu_container.

So the outer component kind already goes through named constants in ApplicationCommonData, but the inner subtype code is a magic number. That mismatch is the whole problem. The sibling headers repeat it: InnerViewHeaderGlobalSearchView uses 1111 and 4111, InnerViewHeaderWholesaleSearchView uses 4111 for its four links, and InnerViewHeaderType4 uses 1111 for its front menu. I don't know the exact meaning the component classes attach to these codes. What I can see is that 1111 always goes with a menu view and 4111 always goes with a menu-style title link. That is enough to name them.

I'll add two constants to ApplicationCommonData beside COMPONENT_MENU_VIEW and COMPONENT_TITLE_LINK_VIEW: COMPONENT_MENU_VIEW_TYPE1 for 1111 and COMPONENT_TITLE_LINK_VIEW_MENU for 4111. Then I'll swap every literal for them. I'm not introducing an enum or changing the constructor signatures. That would touch every component class and whatever switch or comparison reads the type code, and this task is only about readability. Putting the constants in ApplicationCommonData fits the pattern the code already uses for component kinds. The constant values must equal the old literals exactly, so behavior cannot shift.

Every literal has to be replaced in one pass, or the two forms will drift apart again. That covers this file's menu view and four links, the global search header, the wholesale search header, type 4, and any other caller. I'll grep for 1111 and 4111 across the project to find those callers. The grep will also turn up wherever the component classes compare against these numbers, probably in the view constructors or a render switch. Those comparisons should use the same constants too, or the codes aren't truly centralized. I'll also make sure no unrelated 1111 or 4111 gets swept in, such as a dimension, id or request code that happens to share the value.

Nothing else in these calls changes. The margins, paddings, heights of 56, colors, drawables, string resources, names like "NoticeMenu_TitleLinkView", listeners and addView order all stay put. So the container still lays out notice, FAQ, inquiry and event in that order. The comments about the listener reading compoentMenuViewCategoryType only after assignment stay valid, since construction order is untouched.

There's no behavior to test beyond equivalence. A small unit test should assert that COMPONENT_MENU_VIEW_TYPE1 equals 1111 and COMPONENT_TITLE_LINK_VIEW_MENU equals 4111, so a later edit can't silently change the rendered subtype. If the component classes expose the type they were built with, a test that builds the luxury header's menu and links should check that they carry those constants. Otherwise a visual check that each header looks the same is enough.